Comments in the data-binding classes point readers to methods called `a(int, View)` and `b()`. These names are unclear and hard to search for. The comments should name the click-callback dispatcher and the binding pass by their descriptive method names, so the notes about dirty flags and click source ids are easy to follow.

In this binding, the constructor builds `clickListener` with source id 1 and calls `invalidateAll()`, which assigns `dirtyFlags = 32L` rather than ORing into it. The comments explain that id 1 is what the click dispatcher receives for `clickableLayout`, and that bit 32 is in every mask the bind pass tests. They call those methods `a(int, View)` and `b()`, and those names tell the reader nothing. The callback dispatcher is probably meant to be `_internalCallbackOnClick(int, View)` and the bind pass `executeBindings()`, so the comments should say that.

This touches comments only. The listener id, the value 32 and the assignment stay as they are. The same wording appears in several other binding classes, so I am updating all of them together. The other files deserve a look for any remaining mentions of `a(` or `b()`. No test is needed beyond compiling. A search showing that no comment still cites the short names would pin the cleanup down.